Code that holds the user data manager's companion types it in different ways from place to place. HealthFragment uses a standalone UserDataCompanion from the userdata package. Another fragment uses a differently named class. The wanted outcome is one consistent companion type, so these references agree and read clearly.

In HealthFragment's day query, the local `companion` is assigned from `UserDataManager.Companion` but declared as `userdata.UserDataCompanion`. That type has to be imported separately. PhysiologicalCycleNoticeFragment does the same thing with `userdata.UserDataManagerCompanion`. So one value, the static `Companion` field, is typed by two unrelated-looking names. That is probably why it is confusing, and if those classes are not in fact the field's declared type, the assignment is wrong or needs a cast somewhere.

I'll declare the local as the nested type `UserDataManager.Companion` in both fragments and drop the `userdata` imports. I won't keep or alias the standalone classes, because then the split would stay in place. The local isn't used further in the lines I'm touching, so the query behavior, the date text, the mac and the `ECGBean` fetch stay as they are. Still to do: search the rest of the project for remaining uses of the old companion classes before removing them, and check that it compiles. A test adds little beyond confirming the ECG list for a date still loads the same way.